The "use my location" checkbox in Settings does nothing. Ticking it never makes the widget follow the device position. Leaving Settings after some other changes can even switch device positioning off regardless of the box. On a fresh install the box shows unticked, yet the app behaves as if location use were on, so a position fix can rename the first entry. The box should be the single switch: unticked means a fix never renames the first entry, and ticked means it does. Unticking it again should stop that. Users need the displayed setting to match what actually happens.

Today PreferencesActivity's click handling treats "useMyLocation" with an empty branch ("nothing to do for this preference"). Toggling the box only writes the stored value, and nothing reads it at the moment it changes. When refreshPending is set, onPause calls AppGlobals.updateHandler.setUseMyLocation(false, "") unconditionally. So the one path that touches location use always turns it off, whatever the box says. Separately, WeatherInterfaceImpl.isConfigured reads the preference with a default of true when it was never stored, while the settings screen shows the box unticked. A fresh install therefore lets a fix rename entry 0 even though the UI says it shouldn't.

The fix has three parts. onPause should apply the stored preference, using AppGlobals.preferences.getBoolean2("useMyLocation", false), instead of a hard false. A click on the box should set refreshPending, so that leaving Settings applies the switch and requests weather for every saved location. That also needs the preference's click listener registered next to the one for myLocations. Finally, isConfigured's default becomes false to match what the settings show. I prefer reusing the existing refreshPending path in onPause over acting immediately in the click handler. That path already clears the flag before acting, so a later pause doesn't repeat the switch, and it already sends the full weather request and widget notification. Calling setUseMyLocation inside the click would duplicate that and fire on every toggle.

The edge cases are these. On a fresh install, the preference was never stored, so both the checkbox and isConfigured must read false. Toggling the box twice within one visit should end with whatever is stored at pause, and reading the stored value rather than tracking toggles handles that. Other settings that set refreshPending now apply the stored value instead of forcing location off, which is the intent. Because the default flips, the existing devicePositionNamesTheFirstEntry… test probably still needs a look to confirm it enables the preference itself.

In the test class I'm adding a helper, settleOn(name). It calls settle up to 40 times, until entry 0 of MyLocation.locations carries the given name, then settles once more. Per its comment, naming a fix isn't counted by settle, so a single settle can return before the rename lands. The existing test's two single settle calls after a fix become settleOn(here.name) and settleOn(there.name). For negative checks the helper simply runs out its loop, which gives the app a fair chance to rename wrongly before I assert that it didn't.

To drive the settings list the way a user does, I need the click(PreferencesActivity, key) helper that lives privately in SettingsTest. I'll move it into AppTestCase and remove it from SettingsTest, along with the imports that only it needed.

The new test should pin down the whole cycle. It builds the service with a 4x1 widget, turns off the wifi-only restriction, and enables the network provider. First it checks that on a fresh install the box is unticked and a fix near Oslo does not rename entry 0. Then it clicks the box, pauses Settings, and sends a time tick. A fix near Springfield must then name entry 0 and update the first widget row. Last, it resumes Settings, clicks the box again, pauses, and sends a fix near Oslo with a tick; entry 0 must still read Springfield.